Every label-loading routine saves the Gmail next-page token by calling a setter function imported from the utils package. That reads awkwardly and hides that it is simply shared state. I want the token written as a plain assignment everywhere. FlaggedFragment's loader should also get a clearer name.

Right now FlaggedFragment's label loader, like the Drafts, Trash, Starred, AllMail and Unread loaders, computes pageToken from the response and then calls setPToken(pageToken.toString()). A null token ends up stored as the text "null", and other code probably relies on that. I'm turning the shared token into a settable top-level property, pToken, in com.cyberia.utils, so callers write pToken = pageToken.toString(). That keeps the same stored value, "null" included, and removes a setter that only wraps one assignment. Each loader's import has to switch from setPToken to pToken, and the utils declaration itself has to change.

I'm also renaming FlaggedFragment.getEmailsByLabel to fetchEmails. Every caller of the old name still needs a look, because a stale call site won't compile. A test should check that after a load, pToken holds the next-page token as a string, or "null" when there is none.